The bulk archive case is still wired to ActiveDocApi, but the document operations are consolidating on DocumentsApi. Every active-doc bulk case should receive DocumentsApi from the scope, so one API binding serves all of them and nothing depends on the old type.

Right now ActiveDocSaverFactory builds BulkArchiveActiveDocCase by resolving five dependencies from $this$scoped by type. The second one is ActiveDocApi. Each get throws if its type has no visible definition, and construction stops there. The constructor of BulkArchiveActiveDocCase probably now takes DocumentsApi in that position. That would make the ActiveDocApi lookup a compile mismatch, or a runtime failure once the old binding goes away. The fix is to look up DocumentsApi in the same slot and leave the order and the other four lookups as they are. Reordering or adding an extra adapter binding for ActiveDocApi would only keep the old type alive.

The same swap is already made in the sibling factories for the accept, delete, mark-as-paid, will-not-be-paid, move, send and move-to-accountant cases. It is also already made in WillNotBePaidCase's factory and its comment about argument order. Each list follows its own constructor, so the position is not the same in every factory. A test should start the scope with a DocumentsApi definition and no ActiveDocApi definition and check that BulkArchiveActiveDocCase resolves without error.